The binding class for the compact native ad layout is called NativeAdBinding4. That numbered name says nothing about which layout it inflates, so readers cannot tell it apart from the other ad bindings. It should get a descriptive name, consistently in every screen that shows native ads, with no change in behaviour.

In this handler, the multi-language screen's native ad slot clears nativeContainer. It then inflates one of two layouts depending on SplashAct.isSmallNative: NativeAdBinding4.inflateAdsNative when the flag is set, and NativeAdLayoutBinding.inflateVideo otherwise. Only the small-layout binding has the opaque numeric name. I am giving that class a name that describes what it is, AdsNativeOrUnifiedBinding, and keeping its inflateAdsNative entry point. Keeping the entry point means every call site only needs its import and class reference updated, and the branch logic and the NativeAdView cast stay exactly as they are.

This is a pure rename, so it has to be applied everywhere the old name is referenced. That includes the permission, preview, main, intro, finish, instruction and MultiLangAct screens, plus the class definition itself. Any leftover reference would fail to compile. I also need to check any layout or XML that refers to the class. There is no new runtime behaviour to test. A build with both values of isSmallNative, confirming that the ad still inflates and populates, is enough.